Every Robolectric game test carries its own private copy of the same frame-stepping wait loop, with the same BooleanSupplier import. Each test also spells out screen waits as lambdas over host.accepting("guanka") or host.accepting("game"). The duplication is noisy, and any fix to the waiting logic has to be repeated in every test class. The test host should offer this waiting itself: waiting for a named screen to accept input, and waiting on an arbitrary condition, each capped at a maximum frame count. Each test should then just call these.

Today BulletKillsEnemyTest ends with a private static waitFor(GameHost, BooleanSupplier, int). While the condition is false, and for up to maxFrames frames, it advances the host one frame at a time. Then it returns the condition's final value. FirstWaveSpawnsTest, LevelUpTest, PickupCollectedTest, PlaneFollowsDragTest and SpecialAttacksTest each hold an identical copy. Every test also starts with the same two screen waits, host.accepting("guanka") and host.accepting("game"), wrapped in lambdas. The real need is for the host to own this behaviour rather than each test.

I'm moving the loop onto GameHost as two methods. waitUntil(BooleanSupplier, int) takes arbitrary conditions: enemy health dropping, a slot being cleared, the level reaching 2, bombActive. waitFor(String, int) handles the common "screen accepts input" case, so tests stop writing lambdas around accepting. I could have kept one method and left the screen lambdas in place, but a named-screen shortcut reads better at the many call sites that use it.

The moved loop must keep exactly the same semantics. It checks the condition before each step and stops early once the condition holds. It returns the condition's final evaluation, so a condition that is already true costs no frames. The existing timing budgets depend on that: 5 frames for bombActive and 30 for a shot after release.

In this file the refactor only swaps call sites, deletes the helper and drops the now-unused BooleanSupplier import. The other test classes need the same treatment. The assertions themselves stay unchanged, so the existing tests passing as before is what pins down the new host methods.